The alarm-clock parsing in MyXmlPullParser is harder to read than it should be. Every branch that reads a numeric field (AType, IsClose, Ahour, AMinute) stores the element text in a variable called alltString, and the hour and minute branches keep the position of the colon in a variable called nt. Neither name says what the value holds. I would like these local variables to have plain, descriptive names, so that the next person editing this parser can follow it without decoding the names. The parsing results and fallback values must stay exactly as they are now.

Each numeric branch of the alarm-clock loop reads the element with parser.nextText() and keeps it in alltString. It parses the string with Integer.parseInt into a column of dev_Data_AlarmClock[i]. If parsing throws, it writes a fallback: 1 for AType, 0 for IsClose, 7 for Ahour, 0 for AMinute. Ahour and AMinute first look for a colon with indexOf(":"), store the result in nt, and cut the string before the colon when one is found. The behaviour is fine. The problem is only that alltString and nt say nothing about their contents, and their meaning is unclear.

I plan to rename alltString to text and nt to colon in all four branches. Each variable is declared inside its own else-if block, so using the same name in every branch causes no clash, and nothing outside those blocks can refer to them. The AMinute branch calls text.indexOf(":") a second time inside substring instead of reusing colon, while Ahour reuses the index. I could unify the two, but that goes beyond a rename. Both forms give the same result, so I leave the call as it is and keep this change a pure rename.

The edge cases stay the same because only names change. A missing colon leaves the string whole. A value like "07:30" still gives 7 for the hour. Empty or non-numeric text still falls into the catch and takes the fallback. A test should feed a response with AType, IsClose, Ahour "07:30", AMinute "30", and one malformed value. It should check that the columns of dev_Data_AlarmClock hold the same numbers and fallbacks as before the rename.